The UI tests each carry their own copies of the same small helpers. These cover starting the app the way the launcher does, finding and tapping a view by the text it shows, and pulling a list down to refresh. The copies differ in small ways: some compare text differently, some idle the main looper after a tap and some do not, and each fails with its own message. Fixing or adjusting one of these behaviours means editing several test classes. The wanted outcome is one shared definition of each helper, used the same way by the event, account and login tests.

The event test class defines a private launcher() that builds the package manager's launch intent from the application. Two of its tests open the home screen with open(launcher()). The class also keeps a private pull(View) that fakes a finger dragging a list down, and a viewWithText/find pair that walks the decor view recursively looking for a TextView whose text matches. Callers do viewWithText(detail, "活动规则").performClick() and then go on. The account test has its own withText and tap, and builds the launch intent inline. The login test spells out getLaunchIntentForPackage again and calls a tapText of its own.

The copies already differ in small ways. The account version compares with equals on getText().toString(), while the event version uses contentEquals on the CharSequence. The account tap idles the main looper after clicking, but the event code's performClick() on a found view leaves idling to whatever comes next. Failure messages differ too. None of this is a bug yet, but every copy has to be kept in step by hand, which is the real problem.

These helpers belong on the shared base, AppTest, which every test extends and which already holds open, next, click, textOf and waitUntil. I'll add launcher() and launch(), which returns the MainActivity the launch intent opens. I'll add withText(View, String) using contentEquals, tap(Activity, String), and pull(View). All are protected static, so subclasses call them unqualified and the private copies can go. I could instead keep the event test's viewWithText and make it protected, but its name and its assert-inside-lookup shape don't fit the account test, which needs a nullable lookup too. So withText returning null, plus tap asserting non-null, covers both. tap will idle the main looper after performClick, matching the account behaviour. For the event test this means the click's queued work runs before next() reads the started activity. That should only make the checks more reliable.

Edge cases: withText returns the first match in depth-first order, the same traversal the old find did, so where several views share a label the chosen one should not change. contentEquals behaves like the old equals on the string form for plain and spanned text. The event test's own tap-by-touch helper, the one that dispatches DOWN/UP, stays private here because it takes a view rather than text, and its name must not clash with the inherited tap(Activity, String). Its parameters differ, so it overloads cleanly, but I should check that it still compiles. Once launcher and find are gone, the imports for Context and ViewGroup are no longer used in this file. SystemClock and MotionEvent stay because the touch helper still uses them.

Other files need to change alongside. In the account test, openAccount uses launch() and the local withText and tap are deleted. The login test swaps in launch() and tap. Any other class that defined its own copies probably needs the same sweep. While in AppTest, the waitUntil deadline goes from 10000 to 30000 ms, because replies come back on real server threads. The account test's own order-polling loop gets the same bump, plus an assertNotNull on the order, so a missing order fails with a clear message.

The tests that pin this down are the existing ones. The drawer, pop-up and detail-rules flows in the event test must still reach the same screens and texts through launch() and tap. The account and login flows must pass unchanged. A wrong label should now fail with the shared "no view shows" message.